When a notice request finishes, the result listener hands the response straight to the notice activity's binding, from three separate callbacks. Displaying a notice should go through one entry point owned by the notice activity, so every callback path shows results the same way and display rules live in one place.

Right now `NoticeResultListener` holds an `activity` reference and calls `activity.bindResult(res)` in three places. `onSuccess` does it only when `code == 0`, while `onSuccessData` and `onFailureData` bind whatever arrives, as the comment says. Each path reaches into the activity's instance binding directly. I want all three to route through a static `NoticeActivity.showNotice(activity, res)`. Then the activity owns how a notice result is presented, and any checks it needs before binding live in one spot instead of being repeated at each caller. A static helper that takes the activity is probably preferable to keeping a public instance method, because callers then need only one entry point.

Which callbacks display is not changing. The `code == 0` guard in `onSuccess` stays, and both data callbacks still forward failed and successful payloads alike. `NoticeActivity` needs the new method, and other callers of `bindResult` still need a look. A test should pin down that each of the three callbacks reaches the helper with the same `res` object, and that `onSuccess` with a nonzero code does not.